The profile settings screen builds its UI in Java code. It makes a LinearLayout at runtime, adds a single logout button, and hardcodes the Chinese label "退出登录". The logout-failure toast is hardcoded the same way. Other screens in the app are being moved to XML layouts and string resources, and this screen should match. That means a declarative layout, the visible text coming from resources so it can be localized and restyled, and the same behaviour as now: logout shows only when the user is logged in, and a failure message shows when logout fails.

Right now ProfileSettingActivity does everything in `prev`. It creates a vertical LinearLayout, instantiates a Button with a literal Chinese label, sets the button's visibility from `MyKidApplication.isUserLogined() || isThirdLogined()`, and passes the view to `init`. `bind` then attaches a listener that posts EventUserLogoutReq. The failure toast concatenates a literal prefix with `res.getResultMsg()`. Because of this, the strings can't be translated and the layout can't be adjusted without touching code. The neighbouring activities (nickname, chat, feature, resource type) are also moving to `init(R.layout...)` plus `find`/`bind`/`rend`.

I'll follow that same pattern. `prev` will only call `super.prev` and `init(R.layout.activity_profile_setting)` and set the title and back button. `find` will look up the button by `R.id.bt_logout`. I'm renaming the field to `bt_logout` so it matches the id and the other screens' naming. `bind` keeps the listener. The login-dependent visibility moves into `rend`, because that is where the other screens do data-dependent rendering; I'm assuming UBaseActivity calls `rend` after `find`, which is worth a quick check. The toast prefix becomes `getString(R.string.logout_failed)`.

Two resources have to exist for this. The layout needs a Button with id `bt_logout` whose text comes from a string resource. `logout_failed` needs to be added to strings.xml, and it should probably keep the colon separator that the old literal had. The unused LinearLayout import goes away. For testing, I want to confirm the button is hidden for a logged-out user and visible after either a normal or a third-party login, that clicking it still posts the logout event, and that on failure the toast text is the resource prefix followed by the server message.